Looking up the VAT method for a date fails when any VAT method declaration has no "from" date. Sorting the declarations throws a NullPointerException, so no method can be resolved. Such open-ended declarations must be accepted, and they should be treated as the earliest in order.

The lookup copies all VatMethod codes into a list and sorts it with Comparator.comparing on d.from. It then walks the list, picking declarations whose from is null or not after the given date and whose department fits. The loop already treats a null from as "valid since always". But the key extractor's natural-order comparison calls compareTo on the key, so a null from throws during the sort before the loop ever runs. Declarations without a start date are plainly legitimate, since the loop checks for them.

I'll keep the same key and add a null-tolerant comparator with Comparator.nullsFirst(Comparator.naturalOrder()). Nulls first fits the meaning: an open-start declaration is the oldest, and later dated ones sorted after it can still apply in the loop. Filtering nulls out instead would drop valid entries. A test should mix a null-from declaration with dated ones and check that the sort does not throw and the expected method is picked for a date.